The audience settings screen never leaves its loading state. Once the audience's validation result arrives, nothing marks the screen as loaded, so the view model's load state stays on loading indefinitely. The shared job that observes a LiveData and routes each value to a view model by kind should also finish the audience settings' load when that result comes in.

CancellableJob observes a LiveData source and dispatches each value on an integer kind. Kind 166 rebuilds the hub list, 189 feeds the ad account settings, 194 only keeps the settings load observed, and 190 handles the edited ad's review. The audience settings view model starts its validation through this job with kind 156. No branch handles that kind, so the value is dropped and loadingState never reaches LOADED. I add a branch for kind 156 with a non-null value. It casts the target to AudienceSettingsViewModel and updates its loadingState to LoadState.LOADED. A null value is ignored, as the 189 branch does. I also document 156 in the class comment.

The calling code also needs a way to start and stop the job. It uses the entry points A00 and A02, whose names are unclear to me. I add them as thin delegates to start and cancel and leave create as it is. Helpers elsewhere, such as SavedState.A04 and the param checks, probably back the view model. A test should emit a non-null value for kind 156 and assert LOADED. It should also check that a null value leaves the state unchanged and that A02 stops further updates.